Two problems in the action tracker. Starting the retry timer a second time, or stopping it, leaves the earlier timer's thread alive, so timers pile up over a long session. Also, changing the session UUID breaks once the suffix reaches 9: "abc_9" becomes "abc_:" rather than "abc_10". Restarts should replace the previous timer, and suffixes should count past 9.

Right now startRetryTimer creates a new Timer and RetryTimerTask every time it is called and never touches whatever was there before. stopRetryTimer only cancels retryTask, so the Timer object and its background thread stay alive. Calling start twice orphans the first timer, and its task keeps firing every 10 s. I'll have startRetryTimer call stopRetryTimer first, and have stopRetryTimer cancel the Timer as well as the task. Cancelling an already-cancelled Timer or task is harmless, so leaving the fields non-null afterwards is fine. stop() keeps leaving this timer alone, and I'll update the doc comment to say that a new start replaces the earlier timer. A test should call startRetryTimer twice and check that only one task stays scheduled, and that stopRetryTimer cancels the timer.

In changeUuid, the suffix bump increments only the last char, so '9' turns into ':'. Instead I want to find the whole trailing run of digits, parse it, add one, and append the result. The guard requires an underscore, so the backwards scan always hits a non-digit before it reaches index 0. "a_b7" still becomes "a_b8", and "abc_99" becomes "abc_100". One side effect: leading zeros in the digit run are dropped, and a very long run could overflow Long.parseLong. Tests should pin down "abc"→"abc_1", "abc_1"→"abc_2", "abc_9"→"abc_10" and "a_b7"→"a_b8".